The OCR servlet's request handling is harder to read than it should be, and it carries dead weight. Variables have vague or misleading names, such as `hocr` for the OCR facade, `pp` for the parser and `value` for the request content type. A `Hashtable` is built in the form-parsing method and never used, along with its import. The code should get the same clean-up as the other servlet and the PDF text classes, so it reads clearly and builds without unused-variable warnings. Behaviour must stay exactly the same.

When the OCR servlet handles a request, it creates an `OCRFacade` named `hocr` and sets its tessdata directory if one is configured. It calls `recognizeImage`, loads the `DocumentDef`, and runs a `Parser` called `pp`, which produces a `DocumentSet` called `ds` that is turned into XML. In `parseFormContent`, the request content type goes into a variable called `value`, which is logged and checked for "FORM-DATA". A `Hashtable formValues` is also created there and never read, and that unused local is the only reason `java.util.Hashtable` is imported. I'm giving these variables names that say what they hold: `facade`, `parser`, `documents` and `contentType`. I'm also deleting the unused table and its import. The PDF converter servlet, `TextChunk` and `PDFToTextConverter` are getting the same treatment at the same time, so this file should match them.

This is purely a rename and dead-code removal, so nothing outside these two methods should be affected. I still want to check that `value` and `formValues` are not used further down `parseFormContent`, past the part I'm editing. If either one is, the rename and the removal have to cover those uses too, or the file won't compile. No new test is needed. A good check is that the file compiles without the `Hashtable` import. Posting a form with an image should still return the same XML, and a request whose content type is not form-data should still make `parseFormContent` return null.